Adapters that look up row views through ViewFinder.findViewCached have to cast every result by hand, such as (TextView) or (ImageView). This clutters each getView, and a wrong cast is easy to miss. Callers should instead get the right view type from the declared variable, with no casts, while rows render exactly as before.

In RedEnvelopeAdapter.getView, each of the five text views is cast to TextView at the call: tv_amount, tv_unit, tv_envelope_name, tv_remark and tv_expire_time. The rl_content lookup goes into a plain View and needs no cast. The casts are noise that exists only because the lookup's return type is fixed. Once findViewCached infers its return type from the assignment target, probably through a generic type parameter, the casts can simply go. That is cleaner than adding typed wrappers like findTextView, which the call sites do not need. innerView stays as View and still compiles unchanged.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched id fails with a ClassCastException at the same place. The same cleanup applies to AccountDetailsAdapter, OnsiteMsgAdapter and TuiJianAdapter, and any other caller of findViewCached still needs a look. A test should bind a red-envelope row and check that the amount, unit, name, remark and expiry time still fill the right TextViews.